Navigation back to the farm batch screen uses a hard-coded implicit intent action string in several activities. The authority-change check in the alert screen compares against a bare 5112. Both literals should come from one shared definition, so that renaming the action or changing the error code touches one place and cannot drift between call sites.

Right now AlertActivity reads an int "code" from the intent extras. It rewrites the message through getAuthorityChangeMessage only when that code equals 5112. Its confirm button starts an Intent with the literal action "com.zalnoren.app.action.farmBatch", turns off the transition and finishes. UserInfoActivity repeats that same action string twice, after logout and after deregistration. It also checks the manager role as the string "1". Copies like these drift apart silently.

I am putting the action behind a constant on a Router object in basemodule and the code behind ErrorCode.Authority_Change. UserInfoActivity switches to Role.MANAGER, and AlertActivity already imports Role. A shared constant beats passing the string as a parameter, because every caller needs the same value. The new constants must keep the exact old values: the action string has to still match the intent filter in the manifest, and Authority_Change must be an Int equal to 5112. Otherwise the `code == ...` comparison stops matching and the message is no longer rewritten. Other uses of the literal elsewhere probably need a look too. A test should check that a 5112 extra still triggers the rewrite and that confirm still resolves the farm batch activity.